The Robolectric screen tests reset AppUtil's double-tap guard only at the start of each test. The static last-tap time is also left behind when a test finishes, and it is reset to a huge negative sentinel. Each test should both begin and end as a fresh process would, with no earlier tap, so that one test's taps cannot swallow a tap in the next.

Right now each test class calls Screens.newProcess() in its @Before. That method reflects into AppUtil's static lastClickTime and sets it to Long.MIN_VALUE / 2. It runs only before a test, so a test's last tap stays in the static field after it ends. That field outlives the test while the clock restarts, so any code that runs before the next setUp can see a stale tap. The sentinel is also unlike what a new process holds and could behave oddly in the guard's subtraction.

I'll turn the reset into a JUnit ExternalResource returned by Screens.noEarlierTap(), so the same reset runs in before() and after(). after() can't throw checked exceptions, so there I wrap ReflectiveOperationException in IllegalStateException. The value becomes -MIN_CLICK_DELAY_TIME, read by reflection, so a tap at clock zero is already past the delay. Each test class drops its newProcess() call and declares the rule. A test should pin down that the first tap in a test is accepted.